In the product list's hot filters bottom sheet, choosing a range-picker (price) filter opens nothing, because the sheet has no content for that filter type. Users cannot narrow results by price from the sheet. The sheet should show a price pane with two input fields, and the values entered should reach the sheet's return flow.

Today the bottom sheet picks a child fragment by filter type and returns null for RANGE_PICKER, so nothing appears for price. I am wiring in HotFiltersPriceFragment, which inflates the form_fields layout through data binding. BuiltDataBinderMapper resolves bindings in two places: getDataBinder maps a layout id plus its root tag to a binding implementation, and getLayoutId maps a tag string back to a layout id. Right now it knows nothing about form_fields, so inflating it through DataBindingUtil probably either returns null or throws. I am adding a branch in each place. The layout id branch returns FormFieldsBindingImpl when the tag is "layout/form_fields_0" and otherwise throws the same kind of IllegalArgumentException that the other entries throw. I am following the mapper's existing one-branch-per-layout style rather than falling back to ViewBinding, so the sheet's panes keep to one pattern.

Other pieces change with this. The pane needs CurrencyViewModel registered in the search module. ReturnValueViewModel needs setResult to hold the price model. The sheet has to create the fragment instead of null. A test should inflate form_fields with DataBindingUtil and check that the binding is a FormFieldsBindingImpl with both inputs non-null. It should also check that a wrong tag raises the exception.